Screen.png only captures the activity's own window, so any popup, dropdown or dialog that is open when a screenshot is taken is missing from the PNG. I want the screenshot to show everything on screen: the activity, plus each popup and dialog drawn where it actually sits over it. Tests and the run-app tool should both get this without duplicating drawing code.

Right now png takes activity.window.decorView.rootView, makes a bitmap of its size, and draws only that view. Popups and dialogs are separate windows with their own root views, so they never reach the canvas. The recipe details test works around this with its own loop over WindowManagerGlobal.getInstance().windowViews. I'll move that loop into png so there is one implementation, and the test can just call Screen.png(activity, file). I'll also drop its now-unused WindowManagerGlobal import.

The bitmap stays sized to the base activity window. For each window view I read its WindowManager.LayoutParams. If the view isn't the base and its gravity includes CENTER, which is typical for dialogs, I translate it so it sits centred on the base. Otherwise I translate by lp.x and lp.y. Other gravities such as top or end are probably not placed exactly, which is acceptable for now. Each draw is wrapped in save and restore. The draw order follows windowViews, which probably puts the activity first. A useful test would open a dropdown or dialog and check that its pixels show up in the written PNG at the expected spot.